The element-type checks on the command handlers are named backwards: isClassElement is true for a CodeField and isFieldElement is true for a Figure. Every caller reads inverted, which makes the update, move and remove commands confusing and easy to break. The names should mean what they say, with no change in behaviour.

In the base handler, isClassElement tests for CodeField and isFieldElement tests for Figure. The commands work today only because each caller uses the wrong name on purpose. SourceUpdateCommand.emit calls isFieldElement before updateTypeWithOptions on a Figure and isClassElement before updateFieldWithOptions on a CodeField. MoveCommand2 and RemoveElementCommand follow the same inverted pattern. I will swap the two method names in AbstractElementHandler and then swap every call, so that each call site still runs the same instanceof test. The order of the checks in emit stays Figure, then method, then field, then package, and a null element still gives false everywhere.

The risk is a call site I miss. Both names still exist after the rename, so the compiler will not flag a leftover call, and that call would silently invert its branch. Every subclass needs a look, including handlers I have not opened yet. Tests should pin this down: a Figure goes to updateTypeWithOptions and a CodeField goes to updateFieldWithOptions, MoveCommand2 queues a move only for a Figure, and RemoveElementCommand removes type nodes only for figures and field nodes only for fields.